The end-to-end test for an incoming call only proves that the call can be answered, that the timer starts, that it can be hung up, and that an "Входящий" entry shows up in the call history. Nothing checks what happens during the call. Nobody checks that the speaker button really turns on the phone's speakerphone and turns it off again afterwards. Video is not checked in either direction, nor is the notice when the other side records the call, nor that tapping a history entry calls the person back. These features can break without the test noticing.

Right now `anIncomingCallIsAnsweredOnScreenAndLandsInTheHistory` grants only RECORD_AUDIO. It launches, answers the call from Борис's second device, waits for "00:0", clicks "Завершить" and waits until the peer's `calls.active` is null. It then opens "Звонки" and waits for the text "Входящий". Everything between answering and hanging up goes unchecked. The history step only checks that a row exists, not that it does anything. I want one scenario that runs through the whole call, and I'll rename the test to say so.

Speaker first. After answering, I click the "Динамик" icon and check `AudioManager.isSpeakerphoneOn` on the real system service. After "Завершить" I check that it is false again. The second check matters as much as the first: a call that leaves the speaker on after it ends is a real bug.

Video needs more setup. Under Robolectric the camera never produces frames by itself, so the test has to supply them. I'll grant CAMERA as well. I'll write a small helper that reaches into a `Calls` instance for its `camera` field and reads the preview size from the camera's parameters. It then hands the shadow camera an NV21-sized buffer of width × height × 3 / 2 bytes through `invokePreviewCallback`. Using reflection on a private field is a bit ugly. The alternative is a test-only hook in `Calls`, and I'd rather not change production code just for this test. For my own side I need my `Calls` object, which I get through `scenario.onActivity` and the `MessengerViewModel` from `ViewModelProvider`. That means keeping the scenario that `launch()` returns.

Frames are probably paced on a timer, so each try does `advance(600)`, feeds a frame and then checks. In one direction I click "Камера" and wait for the peer's `calls.remoteFrame` to become non-null. In the other direction the peer calls `toggleCamera()`, the test feeds frames from the peer's camera, and I wait until a node with content description "Видео собеседника" shows up in my Compose tree. Wrapping each step in `eventually` keeps it working even if a frame is dropped.

The recording notice comes from the peer, and the peer model may have no simple way to say "I'm recording". So I'll imitate what the earlier test in this file does with a raw socket. I get `callAccess` for the peer and open the realtime websocket with its token. I join the chat's room and relay a message sealed with `WireCrypto.seal` under the room key, with kind "recording", the active call's id and on set to true. Then I wait for "Собеседник записывает звонок" and close the socket. This tests how my side handles the message as it arrives over the wire, which is what actually matters.

Last, instead of just waiting for the "Входящий" text, I click it. The peer's `calls.active?.phase` should become `CallPhase.Incoming`, and my screen should show "Звоним…". That shows the history row starts a real outgoing call to the right person. New imports are `Camera`, `AudioManager`, `hasContentDescription` and `assertFalse`.